The activity's navigation controller is now read as a property rather than through a getter method, and the block adapter now takes its blocks through a setter method. This fragment still uses the old forms and no longer compiles. It should build again, and PDF, photo and block display should work as before.

Right now the fragment opens the PDF viewer through mainActivity?.getNavigationController() and the photo viewer through an unqualified getNavigationController(). That second call probably resolves against the activity in its enclosing scope, but I still need to check that. The blocks observer assigns blockAdapter.blocks = it. CommonActivity now exposes navigationController as a property, and the adapter's blocks are now passed in with setBlocks. So both navigation call sites have to change in the same way other fragments such as CongratsFragment and MyCourseDetailsFragment already have, and the blocks assignment has to become a setBlocks call.

This is only a change in how the accessors are called. Behaviour stays the same. The argument bundles, the destination IDs and the loop that registers PHOTO blocks with the activity (so indexOf can find them) are untouched. A test should check that tapping a file still reaches pdfViewerFragment with the File key, and that a photo block opens photoViewerFragment with the right provider index. It should also check that observed blocks still reach the adapter.